The publications search result consumer still reads newspaper results through `getData()` on the resource. The resource type now exposes its payload only as `getValue()`, so this consumer no longer matches it. It should read the newspapers the current way so it compiles and pages correctly again.

Today `accept` casts the incoming object to `PublicationsSearchResult`. It checks that the result live data's current value still equals `$token`, then pulls the newspaper list with `it.getNewspapers().getData()` and computes `hasMore` by comparing that list's size to `$previous.size()`. A null list counts as zero. The resource type's accessor is now `getValue()`. Other readers are being moved over the same way, for example `TitleObserver`, `MenuClickListener` and the sections lookup in `PublicationDetailsViewModel`, so the old call here is probably what keeps this file from building.

The fix is to swap the accessor and leave everything else alone. The null handling, the strict greater-than comparison and the token check stay as they are. I won't add a compatibility alias for `getData()`, because every caller is being migrated. Any remaining `getData()` callers in files I haven't gone through still need a look. A test should pin down the paging rule: a previous list of 20 and a new list of 25 gives `hasMore` true, 20 and 20 gives false, and a null list behaves as empty.